When the home screen is rotated or otherwise recreated, the app shows a brand-new tab layout instead of the one the system already restored. Any state in that screen is lost, and the fragment is probably stacked or created twice. The home screen should survive recreation intact. The drawer setup should also release its resources properly and keep the drawer toggle's default close behaviour working.

In onCreate, HomeActivity always builds a new FragmentTabLayout and replaces whatever sits in R.id.content with it. On a configuration change the FragmentManager has already restored the previous fragment into that container. Replacing it throws that instance and its state away and does work that is not needed. The fix is to skip the replace when savedInstanceState is non-null. I could instead look the fragment up in R.id.content and add one only if none is found. Checking savedInstanceState is simpler, though, and matches how the player activities now detect recreation. The empty transaction from beginTransaction is left uncommitted, which should be harmless. I'll add a comment saying that the restored fragment is kept.

While I'm in this code I'll fix two more things. The TypedArray from the drawer icons is never recycled, so I recycle it once the DrawerItems have read their resource IDs and before anything else touches it. The onDrawerClosed override also skips the super call, so the toggle's own handling, probably the indicator state, never runs. I'll call super before supportInvalidateOptionsMenu. A test should rotate the home screen and check that the content fragment is the same instance, with its selected tab kept. It should also confirm that the drawer icon resets after the drawer closes.